When the Apache HTTP client's scheme setup fails, the failure sticks: later calls return null without retrying the setup. send() also passes that null client straight to a worker thread, so the request fails there and the caller may never get a clean error. Setup should be retried on the next call, and callers should get an error response right away.

In getHttpClient, the scheme registry schregForHttpClient is created and then registered with a scheme inside a try. If that throws, the catch logs the failure and returns null, but the half-built registry stays assigned. The next call probably sees a non-null registry, skips setup and carries on with a broken state. I will reset schregForHttpClient to null in the catch so the next call runs setup again. I am not caching the failure, and I am not throwing either. A retry is cheap, and a setup that fails now may work later.

In send, the result of getHttpClient(soTO, connTO) goes straight into HttpClientThreadApacheHttpClient. I will check it for null first and call res.onResponse(null, HTTPConstants.ERROR_CLIENT_INTERNAL, null), then return without queuing a thread. The swapped timeout order stays as it is. Tests should pin down two things: a forced setup failure reports ERROR_CLIENT_INTERNAL to the callback, and a later call tries the setup again.